Saving a table map in the table map editor can fail without the user ever finding out. If the design directory does not actually store the table map, for example because it is not connected, the save still looks like it worked. The editor goes clean, and the unsaved edits can be lost. Some failures only end up in the log. An import error shows its own dialog, but the save still counts as finished. A failed save should fail visibly, so that the editor reports the error and stays dirty.

Right now `insertOrUpdateTableMap` handles every failure on its own and then returns normally. When `modelEntity.updateInsert()` returns false, in either of its two places, it logs "The table map entity can't be updated." through `DesignDirectoryUI.getDefault().logErrorMessage` and returns. When the POD import fails, it opens a `MessageDialog` with `Messages.DesignDirectoryUI_podImportErrordMessage` and returns. The outer `catch (Exception e)` logs the exception and swallows it. Because of this, `saveDesignDirectoryEntity` and the create path always look successful to whatever calls them. That caller is probably the base editor's save logic, and it will then mark the editor clean.

My plan is to let each failure leave the method. A failed `updateInsert` will throw a `SQLException` carrying the same text. The import failure will throw a `CoreException` wrapping an error `Status` for "com.ibm.nex.design.dir.ui" with the formatted message. I am dropping the local dialog so that the caller does the reporting and the user does not get two dialogs. The outer catch keeps its log call and then rethrows. Java's precise rethrow means `throw e` only has to cover the checked exceptions the try body can really throw. So I declare `SQLException, IOException, CoreException` on `insertOrUpdateTableMap` and widen `saveDesignDirectoryEntity` to match. Unchecked exceptions, such as an `IllegalStateException` from a directory that is not connected, will now pass through instead of being logged and dropped.

Some of this I still need to check. First, the abstract method in `AbstractDesignDirectoryEditor` must already allow `IOException` and `CoreException`, or the override will not compile. The create override and any other callers of `insertOrUpdateTableMap` need the same check. I also need to confirm that the base class really shows the error and leaves the editor dirty when the save throws. There is also the local-service branch, which assumes a parent service always exists. If that parent is null, the resulting exception now gets logged and rethrown instead of silently ending the save, and the comment there should say so.

The test should set up the plugins and attach an unconnected `DefaultDesignDirectoryEntityService` as the entity service. It should then build a table map and call `createDesignDirectoryEntity` with a `NullProgressMonitor`. The test must fail if that call returns normally, and it should expect the exception that the unconnected directory raises, probably an `IllegalStateException`. That fixes the rule that a table map the directory does not store cannot produce a successful save.